Sharing through PageNavigator.shareWithCallback should open the app's own share page, the ShareActivity in the psc package. Today the navigator imports and targets a different ShareActivity class directly. That ties this base navigation layer to a share UI class at compile time.

Right now shareWithCallback builds its explicit Intent from the imported com.mivaro.mobile.share.ui.ShareActivity class. Everything else in PageNavigator goes through RouterModule page codes, so this import is the one compile-time link from the base layer to a share UI class. It is also the wrong class. The share page the app actually uses is com.mivaro.mobile.psc.base.share.ui.ShareActivity. I will drop the import and address that activity by name with setClassName on the context. This matches how the plug-in manager resolves pages by class name. The extras stay exactly as they are.

I could move sharing onto a RouterModule page code. However, this path carries many extras and a requestCode, so I am keeping the explicit Intent and changing only its component. The risk is that the compiler no longer checks the string. A typo, or a missing manifest entry for that activity, would only show up at runtime as ActivityNotFoundException. I still need to look at the app's manifest. A test should check that the built intent's component is the psc ShareActivity class name and that the extras such as "title", "content" and "specialTitle" still come through.